The package selection screen should take the layouts for its list items, both the regular package item and the big package item, from the project's second set of layout resource IDs rather than from the generated R.layout class. Every screen needs to resolve layout IDs from one consistent source, and this screen does not yet.

In SelectPackageActivity's adapter, onCreateViewHolder inflates either package_item or package_big_item through R.layout, then scales the view tree with SizeUtil and wraps it in a PackageViewHolder. The branch depends on getItemCount() > -1. That condition is always true for a non-negative count, so the big-item path probably never runs. I keep the condition as it is because changing it would alter behaviour, and that is outside this task. The change only concerns where the layout IDs come from.

LayoutRes2 in com.zalnera.atv.sports appears to be the holder the rest of the project is moving to. The fix is to import it and reference LayoutRes2.package_item and LayoutRes2.package_big_item at both inflate calls. R stays imported because other code in the file probably still uses it for other IDs. I still need to confirm that LayoutRes2 defines both fields and that they resolve to the same layouts. A test should inflate the adapter's view holder and check that the package item view and its children are present.